In the `rel_dre` report screen, `onRequestPermissionsResult` checks grant results against a bare literal `0`. Other report activities use the same pattern. The meaning of that number is not obvious, so the code is hard to read and easy to get wrong. The checks should say plainly that they test whether a permission was granted, and the current behaviour must stay exactly as it is.

Right now `onRequestPermissionsResult` in `rel_dre` handles request code 128. It walks the permissions array and compares each `grantResults[i]` against `0` for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every branch is empty, so the loop does nothing with the result. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`. I'll use the named constant and import `android.content.pm.PackageManager`.

I'm doing the same for the sibling report activities, such as `rel_lucro_grupo`, `rel_estoque` and `rel_etiquetas`. In those files I'm also replacing magic Toast durations and visibility values with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, so the style stays consistent. I'm deliberately leaving the empty branches and the overall structure alone. Filling them in or collapsing the loop would change behaviour, and this task is readability only. Because the constant equals `0`, nothing changes at runtime. There is no logic to test beyond confirming that it compiles and that the request-code-128 path still runs without error.